The SIM settings repository for the newer API no longer builds. The shared business models it produces, the repository interface it implements and the data fetcher it calls have all moved to new field and parameter names. The PIN/PUK callback in the interface can now also carry an empty result. Every place where this repository builds a status, close-line price or PIN/PUK model, and the advertisement-settings call, has to follow those names again. It should behave exactly as before and agree with the v1 repository, which already uses the new vocabulary.

Today this repository builds SimSettingsStatusBusinessModel with isSuccess and language. It builds CloseLinePriceInfoBusinessModel with amount and reason, and PinPukBusinessModel with puk and puck2. It calls fetcher.changeSMSSettingParam with serviceFieldName and serviceValue. It overrides getPuck with a non-nullable callback. None of these match the shared types any more. The interface now declares getPuck(callback: (PinPukBusinessModel?) -> Unit), and the v1 repository already writes SimSettingsStatusBusinessModel(operationStatus = false). So the models have moved to operationStatus and additions. The fetcher and the other models have moved the same way, and this file is out of step.

I could leave this file alone and put back the old names as secondary constructors or deprecated aliases on the models. That would give two vocabularies for the same fields in shared code, and the v1 repository has already switched. So I rename at every call site here: isSuccess becomes operationStatus, language becomes additions. For the close-line price, amount becomes closeLinePrice and the error reason becomes additions. The PIN/PUK field becomes puk2, and the ad call takes adServiceType and switchValue. I also widen the getPuck override to accept a nullable model so it overrides the interface method again.

The meaning must not drift. In the change-value paths for line, internet, second line, roaming, international line and VoLTE, operationStatus still comes from checkLineResponse, or from checkRoamingResponse for roaming. additions still carries value.toString(), and the line path still fills reason from getReason. For advertisements, Success still reports true and Failure still reports checkSMSSettings(response). Any other result reports false. Each one carries getServiceValue(type, model) as a string, so a null flag in the model is still sent and echoed as false. In the get-value paths that read isActive(), operationStatus takes that result and isEnabled stays as it is. The ad-status branches still default to false when lmsCampaigns, lantarexSmsAds or thirdPartyAds is missing.

For the close-line price, a missing priceAmount still gives 0.0. A Failure still passes the error's meta key, and FailureHttp still passes the error string; both now go into additions rather than reason. The V1 line-status mapper, ApiResponseLineStatusResponseV1.toBusinessModelV1, still reads the response's isSuccess and data?.language. Only the model's parameter names change. I am only changing the declared callback type of getPuck, not when the body calls it. Whether it should now pass null on failure is a separate decision.

Other code needs a look too. The interface also makes getRoamingState nullable, so this repository's override probably has to match, and I should check it. Callers of getPuck and getRoamingState must now cope with null. Any code that still reads isSuccess, language, amount, reason or puck2 from these models has to move with them. Callers of the changed SimSettingsManager and view-model parameter names probably need the same.

Tests should pin down the mappings rather than the names. For each setting they should check that operationStatus follows the response checker and that additions equals the string of the value that was sent. For advertisements they should cover true on Success, checkSMSSettings on Failure and false otherwise, with a null flag sent as false. For the close-line price they should check the 0.0 default and that both failure kinds put the error text into additions. They should also check that the PIN/PUK mapping puts the formatted second PUK into puk2.